The controller's members that the web view refresh task and its neighbours rely on have unclear names: a connection object queried through a one-letter method, a generic lifecycle owner, and a file picker with a vague refresh call. Readers can't tell what these calls do. They should read plainly at every call site, with the refresh behaviour unchanged.

Today `invokeSuspend` gates the reload on `controller.connectionState.b()`. When connected, it prefers the WebView's current URL over the pending one and clears the pending flag. It registers a fresh configuration observer against `controller.lifecycleOwner`, replaces `navigationState` with a new instance, and ends with `controller.filePicker.refresh()`. None of these names says what is checked or prepared. I'm moving all controller users to the descriptive members at once: `connectivityChecker.isConnected()`, `appCompatActivity` as the lifecycle owner, and `resultLaunchers.initialize()`. Patching one call site at a time would leave two names for the same member.

The other users move with it: `WebViewCallbacks`, `AppHelper.openUrl`, `ActionDelegate`, `PickMediaAction` and `DispatchLambda`. I'm only renaming, not reworking logic. That means a fresh observer is still added only on connected runs, and the pending flag is still cleared even without a WebView. Whether `appCompatActivity` is the same owner as before, and whether `isConnected()` matches the old `b()` check, still needs a look. A test should confirm that nothing reloads while offline, that a new `navigationState` replaces the old one, and that the launchers are initialised on every run.